The level-loading code in Resources keeps a second local name, `data`, that points to the same byte array as `levelData`. Having two names for one buffer makes the header walk harder to read and follow. Reading should use a single name, and behaviour should stay exactly the same.

At present the loader reads the level size, copies that many bytes out of `reader.data` into `levelData`, and assigns that array to `boardBytes`. It then sets `data` to the same array. The header walk advances `offset`, reads the row count from index 86, and builds a tab-separated string for each row of ten bytes. The comment says those strings are never used. Because `data` is only an alias and is never reassigned, every read through it is a read of `levelData`. The second name adds nothing and makes the reader wonder whether the two arrays differ.

I'll drop the alias and read `levelData` directly. I'm not removing the unused row-string loop in the same step. It still advances `offset`, and the later code may depend on where `offset` ends up, so that needs its own look. The rename is purely mechanical. A level-load check should confirm that `boardBytes`, the row count and the parsed board come out the same as before.